The SOAP envelope builder and its response parser can only be reached from inside their own package. The legacy web-service client in another package needs both to build requests and read replies. It should be able to use them without copying the code.

Right now the class is package-private, and so are soapObject and getReturn. soapObject builds a Get envelope: the two ints go in as they are and the two strings are escaped. getReturn gives back the text of the last return element, or an empty string when there is none or parsing fails. HttpServer now imports SoapObject, probably from com.melbetra.forest.base.service, and it sits in a different package, so it cannot compile against this. I could move HttpServer into the same package, or give it its own envelope builder. Both would split or duplicate one piece of SOAP handling, so I'd rather widen the access.

I'm making the class public and both methods public. Nothing they do changes, and TAG stays private. HttpServer's calls also have to use the lowercase soapObject name. A test should call both methods from another package. It should check that escaping is unchanged and that getReturn still returns an empty string on malformed XML.